In the EMI bank list, picking a bank always sends the user to the card EMI tenure-eligibility form. That is wrong for banks such as cardless EMI providers like ZestMoney. Each EMI bank should open whatever flow that bank actually needs, so non-card EMI payments can go through.

Right now openOption List passes the option list and the payment type to NetBankingFragment. When the type is EMI, it also forces a "paymentState" of PaymentState.CardTenureEligibility. That hardcoded state makes every EMI bank go to the card tenure form, whether or not the bank is card-based. The EMI data is now read per group, with each bank's card type in cardBinInfo, so the bank option itself can decide its form. I will drop the forced paymentState argument and the PaymentState import. I won't try to pick a state here per group, because that would copy knowledge the options already carry.

The fragment, or whatever reads "paymentState", probably needs a look to confirm it handles the argument being absent for EMI. A test should open EMI and then Cardless EMI, and check that the list shows ZestMoney. Picking ZestMoney should then reach the API layer with bankcode ZESTMON and no card form in between.